In PropertyConverter, the method that turns a TableStyle into a TableStyleProperties table is named convertParagraph. The private helper that converts each table-style part is named convertParagraphFormat. Neither has anything to do with paragraphs, and their own doc comments describe table styles and table-style parts. The names mislead anyone reading or calling the code, including PresentationReader, which uses the public method while loading table styles. Please give both methods names that match what they actually convert. Behaviour must stay exactly the same: same property ids, same handling of absent parts.

The public method on PropertyConverter takes a TableStyle and returns a TableStyleProperties. It creates the result, records the style id (the comment calls it a GUID wrapped in braces), and then checks each part slot: wholeTable, the four band slots, the first and last row and column, and the four corner cells. Each present slot is stored as a nested ContainerValue under its own id, from 2405 through 2417. Absent slots leave their id unset. Each part goes through a private helper that takes a TableStylePart and returns a TableStylePartProperties. Its comment says it covers both text and cell formatting.

Neither method touches paragraphs, yet they are called convertParagraph and convertParagraphFormat. Those names are probably a holdover from a similar converter. They make a reader expect paragraph property handling, and they hide the fact that this is the table style path. Anyone searching the converter for table style logic could easily miss it.

I'll rename the public method to convertTableStyle and the helper to convertTableStylePart, which mirror their parameter types. One alternative is to keep the old public name as a deprecated forwarder, but the only caller I know of is in this project, so a clean rename is simpler. I still need to search the project for any other references before dropping the old name. Another option is splitting the thirteen near-identical if blocks into a table-driven loop, but that mixes a behaviour-sensitive refactor into a rename. The ids and slot order should stay as they are.

Beyond the method declarations, the thirteen call sites inside convertTableStyle each change to the new helper name. Their null checks, property ids and ContainerValue.of wrapping stay untouched. Outside this class, PresentationReader iterates over TableStyleList.styles and calls the public method for each style, then adds the result to propertyConverter.propertyList. That call must switch to convertTableStyle. The helper is private, so nothing outside the class can reference it. I should also check that no other type exposes a method named convertTableStyle that could collide.

The rename leaves the on/off parsing in the helper alone. The comment says bold and italic accept only "on", "off" and "def", and any other value throws from parseOnOff. That exception behaviour stays as it is. A null text or cell style still contributes nothing, and an absent part still leaves its slot id unset.

For tests, there is nothing new to check at runtime beyond a regression guard. A test should build a TableStyle with a few parts present and others null, then call convertTableStyle. It should assert that the present slots hold containers under the expected ids, for example 2405 for wholeTable and 2417 for topLeftCell, and that the null slots have no property set. A second test should go through the PresentationReader path and confirm that each table style in the list still adds one entry to propertyList. Any existing tests that call convertParagraph need their call updated, and compilation will point them out.